When I rename a composition in the composition list and finish with Enter or Esc, keyboard focus does not come back to the list. Arrow keys and the list's shortcuts (new, rename, duplicate and so on) stop working until I click the list again. The fit list already handles this: after a rename ends there, focus returns to the list, but only if focus was still inside the list. Make the composition list behave the same way, so that keyboard-driven renaming works in both lists without a click, and without pulling focus back if the user has moved it elsewhere.

In FitList, the list keeps its own FocusRequester and a listHasFocus flag. An onFocusChanged modifier on the ListWidget updates the flag, and focusRequester attaches the requester. FitRow gets a callback that requests focus for the list only while listHasFocus is true. So when the inline name editor closes on Enter or Esc, focus goes back to the list. If the user has tabbed or clicked away, nothing happens, because the flag reflects hasFocus across the whole subtree. CompositionList has none of this. Its ItemNameEditor closes by setting renamedIndex to null, and focus is left nowhere useful.

I could copy the same three pieces into CompositionList, but that would be two copies of a small, easy-to-get-wrong pattern. I'd rather pull it into a small holder in the widgets file next to moveSelectionWithKeys. A ListFocusKeeper class owns the FocusRequester and the hasFocus flag. It exposes a `modifier` that chains onFocusChanged and focusRequester, and a `regain()` method that requests focus only when hasFocus is set. Both lists then create one with remember, put `.then(focusKeeper.modifier)` on the ListWidget, and call regain when a rename ends. In FitList that means passing `focusKeeper::regain` to FitRow instead of the lambda, which also drops the now-unused onFocusChanged import. In CompositionList, regain goes in the editor's close callback right after clearing renamedIndex. The flag can be a plain var, not state, since nothing recomposes from it.

The order of modifiers matters. onFocusChanged has to come before focusRequester so that it observes the focus of the same node, which is how FitList had it, and the keeper keeps that order. The edge case to preserve is the user moving focus outside the list while the editor is open. regain must then do nothing. Tests should check three things. Ending a rename with Enter or Esc leaves the list focused and arrow keys move the selection. Clicking elsewhere to end the rename does not pull focus back. The fit list keeps its current behaviour.